The transform editor's point editing is out of step with how draw data now stores its points. When a shape's base data has a non-identity transform, a point added from the popup or during a scaled move lands in the wrong place. Deleting a point decides between "remove the point" and "remove the whole shape" from an unrelated state value, not from how many points remain. Scaling, follow-up edits on sibling fills and copying points also rely on calls the fill no longer offers. Points should land where the user clicks, and the last point should delete the shape.

Right now, in the popup add-point path and in the scaled-move path, the pointer position is run through cData.getTransform().transformPoint. The comment there says the point is being mapped into the coordinate space of the shape's base data. That is the wrong direction: the pointer position is in the outer space, so it has to go through inverseTransformPoint to reach local coordinates. With an identity transform nobody would notice. With a translated or scaled base, the new point is pushed further out instead of being pulled back. Both places get the inverse. The modifier state read from the press pointer stays as it is.

Adding the point itself still goes through shape.addPoint(target, shift, ctrl, closed) on the fill. The shape's points now live on its point shape. I call getPointShape().addEndPoint with the same arguments and wrap the result in a CurvePointData for that fill, so the opacity and alpha handling that follows keeps working on a CurvePointData. The closed flag of the pending popup now means "add at the head of the curve". The separate atStart field on CurvePopUp is going away, and DragMoveTool switches to closed as well, so passing closed here means the same thing. The point-copy loop used insertPoint(...).curve.setWeight. It now calls addEndPoint on the point shape and sets the weight directly on the returned point, so smoothness, visibility and weight are still copied for each point.

For removal, getShapeState().getKind() being 1 was used as the signal to drop the whole draw data. What the user expects is simpler: if this is the shape's last point, remove the draw data; otherwise remove just this point from the fill and from all its siblings. So the count comes from getPointShape().getPointCount(), and the javadoc and comment say "last point" instead of "kind 1". The condition kind != 1 stays, so only a count of exactly one takes the whole-shape branch. In the other method the discarded getKind() call becomes a discarded getPointCount() call. It has no effect, but I keep it rather than change the flow there.

Scaling is the place where the fill suggests a different route. DDPointShapeFill now has setSize(size, unit), which scales the widest stroke to an absolute size and does nothing when the widest stroke is no wider than unit. That is meant for newly drawn pen strokes. Rebuilding setSize(getSize() * scaleF) on top of it would need a current size and a unit, and it would silently skip thin strokes. The editor wants a plain relative factor, so both scale loops call getPointShape().scaleCurves(scaleF) directly, and it applies unconditionally. I still need to check whether scaleCurves alone marks the fill changed, or whether the surrounding edit already triggers the notification.

The follow-up for other fills used otherDD.computeTarget(cpOther, per.offset). That becomes getPointAlongCurve with the same arguments, so the target is still computed at per.offset on the sibling curve before PointTransformEdit.createScaled runs. Elsewhere the renamed point-shape queries (hitTestPoint, getPointsByCurve, findPointOf) are handled in their own callers and do not touch this file.

Tests should pin down several cases:
- With a translated or scaled base transform, a point added from the popup ends up at the inverse-mapped local coordinate, and the same holds for the scaled-move target.
- With closed true the point goes to the head of the curve.
- Removing from a one-point shape removes the whole draw data in a single undoable edit.
- Removing from a multi-point shape removes only that point from the fill and its siblings, and undo restores it.
- Scaling multiplies curve widths by exactly scaleF, including very thin strokes.
- Copied points keep their weight.